Several battle tests (PvpTest, Pvp2Test, WorldBossTest) each repeat the same block that gives the player two of each chosen ally and sets battle speed to the top index. The tests should share one setup step instead, so the step stays consistent across tests and is changed in one place.

Right now PvpTest opens a runOnUiThread block on game.compose. The block fetches SharedHolder.instance.core, adds core.getAllyById(id).copy(num = 2) for each team id to allyManager, and calls SpeedManager.setSpeedIndex(3). WorldBossTest repeats the same block, and Pvp2Test repeats it too after filtering its team by arena type. Three copies can drift apart. I want one operation on GameRule that takes the ally ids and does exactly this work on the UI thread, next to placeFormation, which already does formation setup the same way.

Each test then calls game.fieldAllies(team) and drops its SpeedManager import. PvpTest still uses SharedHolder elsewhere, so that import probably stays, though I'll check. The count of two and speed index 3 stay the same, so every test should behave as before. Pvp2Test keeps its own filtering and passes in the filtered list. The existing Pvp, Pvp2 and world boss tests passing unchanged is the check that nothing moved.